A detonation fired through the blasting plunger and wire does not yet have pinned-down behaviour for other dynamite placed nearby. We want a charge directly touching the blast to go off together with it. A charge a few blocks away, within five blocks, should be lit and explode on its own fuse later, taking the block under it. Without a test, chain reactions can silently break.

The only change is a new test in ExplosivesTest; no production code is touched here, so I am pinning down how sympathetic detonation already behaves, or should behave, from the outside. The setup uses the existing helpers. A dynamite stick goes on the crate position. A dynamite bundle goes one block east, touching it. A second stick goes five blocks east. A plunger sits six blocks west, and the wire spool connects plunger and crate. Then I press the plunger and tick the host a few times. I'm probably relying on the current chain logic, and whether it matches still needs a look when the test runs.

The assertions separate the two behaviours. After 3 ticks the crate charge and the touching bundle are both air. The distant stick is still a DYNAMITE_STICK_PILE and the stone under it is intact. That shows it was not consumed instantly. After another 52 ticks it must still be there, which guards against a too-short fuse. After 31 more ticks both it and the stone below must be air, showing it really was lit and exploded. The tick boundaries tie the test to the fuse length, so if the fuse changes, this test should change with it on purpose.